Request-type strings such as "image", "save", "list" and "query" are typed as bare literals wherever the ApiService or presenter calls are made, including the signature upload in TaskSignActivity. These tags should be defined once and shared, so a typo or a renamed tag can't leave the call sites out of step.

In TaskSignActivity, the signature upload calls apiService.uploadPicture with the bare string "image" as its first argument. BillDetailModifyActivity passes the same value through a local variable it names userToken. The name is misleading, because the value is a fixed tag and not a token. The bill screens pass "save", "list" and "query" to their presenters in the same way. NotUploadFragment and SuccessApprovalFragment each repeat the literal at several call sites: first load, refresh, load-more and the visibility or result reloads.

I'm putting the tags in a shared Constans class under cn.ixmetra.driver.common, with Images, SaveBillUpload, NotUploadList and SuccessApprovalList. Each call site then refers to one name. In this file that means an import plus the uploadPicture argument.

The values must stay byte-for-byte identical to the old literals. If they don't, the request changes. The base URLs and the rest of each call stay exactly as they are. I should also check the files I'm not changing for any leftover literals. A useful test would assert what uploadPicture receives as its first argument, so the request stays unchanged.